ForceUpdateChecker is currently used as a global object, so UpdateCheckFacade and other callers are tied to one hidden shared state that is hard to replace or isolate in tests. It should become an ordinary class with a single shared instance that callers reach explicitly, while update-check behaviour stays the same.

UpdateCheckFacade implements UpdateAvailabilityChecker by forwarding checkIsNewVersionAvailable and getIntent straight to ForceUpdateChecker, which it calls as a top-level object. That works, but it makes ForceUpdateChecker a singleton baked into its type, so there is no seam for swapping or resetting it. I am turning it into a class that exposes a shared `instance`. The facade then calls `ForceUpdateChecker.instance.checkIsNewVersionAvailable(callback)` and `ForceUpdateChecker.instance.getIntent(context)`. The facade keeps passing the callback through, and the existing comment still applies: the result arrives asynchronously through VersionCheckListener.

I keep one shared instance and do not construct a fresh checker per call. The checker probably holds configuration or listener state that should outlive one call, and a new object each time could change when callbacks arrive. Every other direct use of ForceUpdateChecker's members elsewhere in the project needs the same `.instance` change, so I still need to search for them. A test should confirm that the facade delegates both calls to the shared instance and that the callback is still delivered.